The light-control screen that updates a node's state is hard to read and maintain. It uses raw numbers where named values exist: a bare 8 for hiding a view, and a literal 60 for the frame size in every write. Several names are unclear or wrong: sw and sl for the on/off and work-mode bytes, pref for the brightness factor, and a flag called isX where hard mode 2 actually acts on y-axis events. Please make the code say what it means, using the same frame size as the other screens, without changing any behaviour.

Today `change` hides `iv_touch` by passing a literal 8, with a comment explaining that 8 is `View.GONE`. Every place that builds a node frame allocates `new byte[60]`. That covers `changeNodeColor`, the second allocation inside it, `changeNodeWY`, the collection and single-node branches of the two write paths, and the second slider in `onStopTrackingTouch`. Each then fills bytes 0..5 from the cached node's header and copies the dto data in from offset 6. The same 60 appears in the other activity and fragments that send frames. So the size is a protocol fact written out many times, and I want it in one shared place, a `Utils.NODE_LENGTH` constant. The activity already uses `Utils` to send, so that is the obvious home. The constant must equal 60, because the frame-layout comment's limit of at most 54 bytes of dto data depends on it.

The naming is the other half. In `change`, `sw` holds data byte 0, masked so 0xFF reads as 255, and `sl` holds byte 1. The code treats 0 as off, 255 as on, and work mode 3 as night light, so `onOff` and `workMode` say what the bytes are. In `onStopTrackingTouch`, `pref` is the clamped 0.1..0.9 factor that scales each RGB channel and that the second slider multiplies by 255. It is a brightness, so both it and the matching `changeNodeColor` parameter become `brightness`. The debug print keeps its "pref==" text and only prints the renamed variable. I don't want log output to change in a naming cleanup.

The flag on `dataChange` and `changeNodeWY` is the one rename that fixes misleading documentation rather than just tidying. For hard mode 2, the method returns early unless the flag is true, and then stores `y` as its single brightness byte. The comment claims mode 2 reacts to x-axis events, which sits oddly with storing y. The flag probably means the event came from the y axis, so I'm renaming it `isY` and correcting the comment. That is a pure rename with identical control flow. `dataChange` is an override, though, so the interface that declares it and the selector view that calls it still need a look. Their parameter names and docs should agree, or the confusion just moves elsewhere.

In the inverted selector coordinates, `(int) node.getData()[2] & 0xFF` casts the byte to int before the mask. Java widens the byte for `&` anyway, so the cast does nothing. Dropping it leaves `255 - (b & 0xFF)` with the same value, for example a stored 200 still lands at 55.

I considered leaving the literals and adding comments, as the `View.GONE` line already does. But comments drift, and a shared constant can be reused by the other activity and fragments building the same frame. Their local renames, such as `nodeDatas` and `b`, are consistent with this file, and I'll keep the style aligned with them. Renaming the flag instead of inverting its meaning keeps every caller's behaviour intact.

Nothing here should change behaviour, and a test should prove that. Frames built by each path should still be 60 bytes, with the same header bytes at 0..5 and the dto data at offset 6. Hard mode 2 should still ignore events with the flag false and write y when it is true, while mode 4 writes both axes. The on/off and work-mode mapping should still give off for 0, on for 255, and night light for mode 3. The slider clamp should still map progress 5 to 0.1, 42 to 0.42 and 95 to 0.9.